The call sites in the announcement detail screen no longer line up with the image-loading helper and the HTML text view they use. LoadImageUtils.loadImageWithCallback now names its callback parameters loadFailCallback and loadSuccessCallback, not failCallBack and successCallBack. The Calypso-mode toggle on the text view is now set through setCalypsoMode(false). The screen should compile against those APIs and behave as before: fall back to the thumbnail on failure, hide the loader, and render HTML with clickable links.

Right now setHtmlText turns Calypso mode off on azecTextContent with a Kotlin property assignment, isCalypsoMode = false. It then sets LinkMovementMethod and calls fromHtml. The two image loads pass named arguments failCallBack and successCallBack to LoadImageUtils.loadImageWithCallback. The first loads pureAttachment and, on failure, falls back to loadAttachmentThumbnailImage. The second loads the thumbnail and, on failure, hides attachmentLoading. Both hand the bitmap to handleLoadImage on success.

The cause is a rename in the helper's signature. Another caller now passes resPlaceHolder and loadSuccessCallback where it used placeholder and callback. So the helper's named parameters are what moved, and named arguments here break as a result. I could switch to positional arguments to avoid tracking names. But with several optional parameters that risks binding a callback to the wrong slot, and named arguments read clearer. So I keep names and only update them. For the text view, I call setCalypsoMode(false) explicitly. The reason is probably that the view no longer exposes a getter/setter pair Kotlin can treat as the isCalypsoMode property, but that needs a look.

The anonymous interface objects and their bodies stay as they are, so the fallback order is unchanged. Other callers of loadImageWithCallback and of the Calypso toggle across the project still need checking. A test should check three things: a failed attachment load triggers the thumbnail load, a failed thumbnail load hides the loading view, and a successful load reaches handleLoadImage. It should also confirm that links in announcement HTML stay clickable.